The task API's only method is called requestTaskById and takes a build id, but it actually fetches the live config. Callers are misled about what they get back. The method should be named for what it does, getLiveConfig, and its argument should be a live type.

Right now UserRequests.requestTaskById takes build_id, passes it straight to getQueue().getLiveConfig together with the callback and state, calls track(request, state), and returns null. Nothing about tasks or ids is involved. The interface doc calls the argument requestCode, so the same value has two names, and neither says what it is. I could keep requestTaskById and add a separate live-config method next to it. But there is no real task lookup to keep, so I'm renaming the method itself in TaskRequestApi and UserRequests to getLiveConfig, with a liveType parameter. I'll update the Javadoc on both too.

Behaviour stays the same: the value, callback and state are passed through unchanged, track still runs, and null is still returned, so the callback remains the only route to the response. Callers of requestTaskById, and probably any other TaskRequestApi implementers, need to move to the new name. A test should check that liveType, callback and state reach the queue's getLiveConfig unchanged, that track is called, and that the result is null.